The main issue list in MainActivity is wired to names that no longer match the view models, list binder, order manager and event class it depends on. The refresh path now posts a ToggleHolder event, so a subscriber typed to the old event class would never be called. New-issue and reset notifications would not reach the list. Paging, pull-to-refresh and view-type or order changes would also stop working.

Please bring the fragment back in line with the current classes. Toggle events should reset the filters and reload. Plain new-issue events should raise the flag. Paging and refresh should behave as before.

Today the fragment imports IssueListNewEvent from the eventbus package, plus MainIndexIssueListViewModel and MainIssueViewModel. It assigns issueScreenManager and issueOrderManager to the view model as properties and calls applyIssueScreen on the order manager. It hooks the binder through setItemClickListener and setListHelper, and pushes data with setData followed by refreshComplete. It reads the adapter through getAdapter(), appends pages with setMDatas, and finishes setup with applyArguments. The EventBus subscriber forwards to onNewIssueEvent.

Every one of these is out of step with the classes the fragment now talks to. The view model is IssueListViewModel. Its handler reads event.getEnabled(). On a toggle it calls refreshVariable on whichever managers are non-null, then reloadList. Otherwise it posts true to newIssueFlagLD. The refresh lambda posts new ToggleHolder(true) through EventBus.getDefault(). EventBus delivers by parameter class, so the subscriber must take a ToggleHolder or it will never fire. That missed event is the behavioural bug. The renamed calls are probably compile breaks as well.

I'll use import aliases: ToggleHolder as IssueListNewEvent, IssueListViewModel as MainIndexIssueListViewModel, IssueViewToggleViewModel as MainIssueViewModel. Renaming every usage in the body is the other option. The aliases keep the field declarations, the observers and the onEvent signature reading the same, and the change stays small. An alias resolves to the real type, so the @Subscribe method's parameter really is ToggleHolder and EventBus matches it. For the rest I switch to what the view model and binder actually offer:
- the view model gets setIssueScreenManager and setIssueOrderManager, controlFragmentView(arguments) and getNewIssueNewEvent(event);
- the order manager gets applyFilterOrder;
- the binder gets setOnRefreshAction, setOnLoadMoreListener, refreshData, the adapter property and appendData.

The ordering still matters and stays intact. controlFragmentView runs last, after every observer is attached and after EventBus registration, as the existing comment requires. The old pair of setData and refreshComplete collapses into a single refreshData call. I still need to check that refreshData both replaces the data and ends the refresh indicator, or a pull-to-refresh would hang. The load-more listener still calls appendDataByPage, and the result still comes back through nextPageData, now into appendData.

Edge cases. Either manager may still be null when a toggle event arrives, and the view model checks each one rather than assuming it is set. The issueViewTypeLD and orderMethodLD observers cast the binder's adapter to IssueListAdapter. Any other adapter would throw ClassCastException, and the comment there says so. IssueListAdapter defaults null view and order types to ALL and CREATE_TIME, so a null from the LiveData is tolerated. The view type LiveData is seeded only when it is still null, so later loads keep the user's choice.

Beyond this fragment, the view model's renamed manager accessors and the page query already line up. Other screens that post or subscribe to the old event class probably need the same switch to ToggleHolder, and that still needs a look.

A test should pin down the following:
- posting ToggleHolder(true) resets both managers and reloads from the first page;
- posting ToggleHolder(false) sets newIssueFlagLD to true and leaves the list unchanged;
- reaching the bottom appends the next page to the binder instead of replacing it, and a reload replaces the list and stops refreshing;
- changes to view type and order method reach IssueListAdapter.